Several comments near the schedule and filter binding code name fields and methods that the code does not use. One says a schedule's colorId is rewritten to an entry's id. Readers trying to follow how schedules link to filters are misled. The comments should describe what the code actually does.

In the schedule adapter's bind logic, the code looks up an index with filterManager.indexOfFilterId(schedule.filterId). It then assigns schedule.filterId from the endTime of the ColorItem at that index in filterManager.filters. The comment above it talks about a colorId being set to an entry's id. Neither name matches: the field written is filterId and the value copied is endTime. The code is right and the comment is stale, so I am only correcting the comment text and not touching behaviour. The same kind of mismatch appears in the active filter view holder, where comments mention targetTime and d() instead of filterId and playAnimation(). Those get the same wording fix.

With nothing behaving differently, no new edge case comes in. What happens if indexOfFilterId finds no match still needs its own look, separately from this cleanup. Any existing test that checks a bound schedule's filterId equals the matched entry's endTime should pass unchanged.